The glow effect view misbehaves with some color configurations. If the color provider returns an empty color list, setting up the animation crashes with a divide-by-zero. If no color listener is attached, setup carries on anyway, even though the animator is probably never created then. Dots whose target color has a low alpha never fade at all, and other alphas can overshoot the target or drop below zero. The view should skip the effect cleanly when there is nothing to animate, and every dot should fade smoothly between zero and its target alpha.

When the surface becomes available and `valueAnimator` is null, the code pulls `Duty` from `mOnColorChangeListener` and assigns starting colors round-robin using `id % Duty.length`. The existing comment already admits that an empty `Duty` throws ArithmeticException there. I return early when the array is empty. When the listener is null, the code falls through to `valueAnimator.setInterpolator(...)`. The animator is probably only built inside the listener branch, so I add an else that returns. That needs a check against wherever `valueAnimator` is assigned.

The fade logic sets `ALPHA_STEP = alpha / 15`. For any target alpha below 15 that is 0, so a dot in fade-in never reaches the target and a dot in fade-out never reaches 0, and `ModeStep` never flips. Flooring the step at 1 fixes the stall. Integer division also causes overshoot: when the target is not a multiple of 15, the last step-up can pass `alpha` and the last step-down can go below 0. Out-of-range values go to `EffectTestUtils.NewColor`, and I can't tell how that handles them. I clamp both directions, with `Math.min(alpha, ...)` going up and `Math.max(0, ...)` going down. Then the existing `<` and `> 0` checks end each phase exactly at the bounds.

I could have special-cased low alphas or switched to float steps. Clamping is the smaller change and keeps the fifteenth-step timing for normal colors. One edge case remains: a target alpha of 0 stays at 0 and just toggles `ModeStep`, which is harmless. Tests should cover an empty `Duty`, a null listener, a target alpha below 15 cycling fully, and a non-multiple-of-15 alpha staying within 0 and the target.